If a user presses Back on the splash screen during its countdown, the app still opens the next screen once the countdown runs out. This happens with both the animated and the static splash. The next screen pops up unexpectedly after the user has chosen to leave. A splash screen that is left before its countdown ends should open nothing.

Both SplashScreenActivityAnimationImage and SplashScreenActivityStaticImage schedule a runnable on a handler to launch the next screen after the countdown. Their onDestroy is empty apart from calling super, so a posted callback survives the activity's destruction. When Back finishes the activity early, the runnable still fires later and starts the next activity from a dead screen. The fix is to call handler.removeCallbacks(runnable) in onDestroy of both activities, before super.onDestroy(). Putting the cleanup in onDestroy instead of onBackPressed also covers other ways of leaving the screen, and it keeps the runnable itself free of "am I finishing" checks. I still need to confirm that handler and runnable are fields set up before any path that can reach onDestroy.

For the test, I pause ShadowChoreographer so frames follow the clock, and set up both activities. I advance 1000 ms with HomeSteps.pass, press Back on each, and drive each through pause, stop and destroy. Then I advance another 4000 ms and assert that next() is null for both. That pins down that no launch happens after an early exit.